The reply list adapter uses local variable names that read badly and mislead. The bind code names its casts viewPointReplyItem and viewPointReplyItem2, which suggests a "view point" concept that has nothing to do with reply info or reply user rows. The insertion logic calls its neighbouring rows replyItem1, which hides whether the row is before or after the current one. One comment also speaks of an "owner id" where the code sets a game id. I want these names and that comment to say what the values actually are, with no change in behaviour.

In getView, the adapter switches on the view type. For the info row, it casts convertView to ReplyInfoItem and the data to ReplyInfoItem2, then calls bind. For the user row, it casts to ReplyUserItem and ReplyUserItem2, calls bindData, and sets the reply info click listener. The locals holding the data casts are named viewPointReplyItem2 and viewPointReplyItem. Nothing here has to do with a view point, so the names misdescribe the values. I'll rename them infoItem and userItem to match the types they hold.

Further down, the code that inserts a new reply uses replyItem1 in two places with opposite meanings. In one branch it is dataList.get(position + 1), the row after an info row. The code checks whether that row is a ReplyListItem, and if so appends the reply and bumps the count. In the other branch it is dataList.get(position - 1), the info row above a list row, whose ReplyInfo reply count gets incremented. Sharing one vague name across both directions makes the index arithmetic easy to misread. I'll call the first nextItem and the second previousItem, so the name carries the direction. The surrounding comments already explain why each neighbour is looked at, and they now line up with the names.

The comment above the new list row says it carries the "owner id", but the call right beneath it is setGameId(gameId). I'll change the comment to say game id, so it matches the code. The second half of that comment, about using the parent reply's id as the cursor for removeReplyById, still matches setCursor(replyInfo.getReplyId()), so it stays as is.

I considered a larger cleanup, such as pulling out the repeated ((ReplyListItem) nextItem) casts into a typed local or replacing the instanceof checks. That would change more lines and invite subtle differences. The aim here is only to make the names honest, so I'm keeping every expression, condition and bound identical. That includes the position - 1 >= 0 guard, the null check on getReplyInfo, and the count increments. Each renamed local is used only inside its own block, so the renames stay local to this file. Nothing else refers to them, and no other file needs to change.

Because behaviour should not change, a test should pin down the current outcomes. Binding an info row should still bind the ReplyInfoItem2 at that position. Binding a user row should still bind the ReplyUserItem2 and attach the click listener. Adding a sub-reply under an info row followed by a list row should append to that list row and increase its count by one. Adding one under an info row followed by anything else should insert a fresh list row carrying the game id and the parent reply id as cursor. Adding to a list row that has an info row above it should increment that info row's reply count. A list row at position 0 should not touch anything above it.